The end city spawn code in EndCityPieceMixin names its local mob variable differently in each switch case (entity2 for the piglin brute, entity1 for the vindicator). The numbering means nothing and makes the cases look unlike each other. The cases should share one consistent name so they read alike, with spawning behaviour left exactly as it is.

Each case of the switch creates a mob with EntityType.X.create(level.getLevel()), pattern-matches it to the concrete type, and then sets persistence, position and equipment before adding it. The local holding the create result is called entity2 in case 0 and entity1 in case 2. Those suffixes look like leftovers from a time when the names had to be unique. Each case of an arrow-style switch is its own block, though, so the same name can be used in every case without clashing. Renaming both to entity makes the cases line up and matches the shared comment about creating the mob and spawning nothing on a null or mistyped result.

This is a pure rename. The instanceof checks and everything inside them stay the same, so no test should see any change. I'll check the remaining cases, which probably already use entity or need the same treatment, and confirm it still compiles. Nothing outside this method refers to these locals.